The Channel model has a boolean named "active". Reading the code, it only ever says whether a channel has an archive. The value comes from a JSON field, and it decides whether the archive screen treats the channel as having no archive, whether the EPG button keeps its normal icon, and which label format is used. The name "active" suggests the channel is currently live or selected, which misleads anyone reading or extending the code. Please rename it so it says plainly that an archive is available. Behaviour, parcel layout and every caller must stay exactly the same.

Right now Channel keeps a private boolean `active`, with `isActive()` and `setActive()`. The constructor sets it to false. It is set from the JSON item when the key at `strings[15]` is present, and it becomes true only when that value equals 1. It is written to and read from the Parcel as a byte between `visible` and `color`, and copied across in the copy-from-source method. `formatLabel` uses it to pick `strings[6]` or `strings[7]`. Outside the class, ArchiveActivity turns its negation into `noArchive`. ChannelsActivity passes the negation as an intent extra. ChannelListAdapter resets the EPG button icon only when it is true. Every use is about whether an archive exists, so the name is the whole problem.

I'll do a straight rename to `archiveAvailable`, with `isArchiveAvailable()` and `setArchiveAvailable()`. I considered keeping `isActive()` as a deprecated alias. But the call sites to update are few: the three other classes plus this one. A leftover alias would keep the confusing name alive. I won't flip the meaning to something like "noArchive" either. Callers already negate it, and inverting it would mean rewriting each condition, which risks logic errors in a change that should add no behaviour.

The edge case that matters most is the Parcelable order. The byte must stay in the same position between `visible` and `color` in both `writeToParcel` and the Parcel constructor, or unparcelled channels will be shifted. The JSON parsing keeps the same key lookup and the `== 1` comparison. The default stays false. I shouldn't touch the `strings` table entries. I also need to search the rest of the project for any other `isActive`/`setActive` calls on Channel, including reflection or data binding by name. The compiler will catch direct calls but not string-based ones.

For tests: parse a JSON item with the archive field set to 1, and the flag should be true. Set it to 0, or leave it out, and the flag should be false. Round-trip a Channel through a Parcel with the flag true, and check that it and the fields around it (`visible`, `color`, `index`) survive unchanged. Copy from a source channel and check the flag is carried over. `formatLabel` should still pick the first format when the flag is true and the second when it is false.